The collapsing toolbar behavior asks the toolbar state how far it has collapsed by calling a getter function, while the rest of the state (current height offset, maximum collapse offset) is read as plain properties. The collapse amount should be read the same way, as a property of the state. Auto-snap and post-fling snapping must behave exactly as they do now: same thresholds and same expand or collapse targets. Users of the toolbar should see no difference.

Today `CollapsingToolbarBehavior` reads `getCollapsedFraction()` on `state.value` in four places. In the collapse scroll path it starts one auto-snap collapse when the fraction is at or above `AUTO_SNAP_VELOCITY_THRESHOLD` and `autoSnapJob` is null. In the expand path it snaps open when the fraction is at or below `AUTO_COLLAPSE_VELOCITY_THRESHOLD`. In `onPostFling` it reads the fraction once to check the 0.01f..0.99f window, then reads it again to choose between `maxCollapseOffset` and 0f. I plan to switch every one of these reads to a `collapseProgress` property on the state. The comparisons, thresholds and `autoSnapJob` guard stay as they are.

I'll move every caller over instead of keeping both the function and the property. Two names for one value can drift apart. The main risk is staleness. The scroll paths write `state.value = state.value.copy(currentHeightOffset = newValue)` and read the fraction right afterwards. So `collapseProgress` has to be derived from the current offsets when it is read, not stored as a value fixed at construction. Otherwise `copy` could carry over an old fraction, and the threshold checks would fire late or never. It should also be checked that the value stays sensible when `maxCollapseOffset` is zero. Other callers of `getCollapsedFraction()` in the project probably exist and still need a look before the function is removed.

A test should pin down four things. The property matches the old fraction for a range of offsets. It updates right after a `copy` with a new `currentHeightOffset`. Auto-snap starts at the same boundaries as before. In `onPostFling`, a fraction outside 0.01f..0.99f triggers no snap, and a fraction inside that window settles to `maxCollapseOffset` or 0f depending on which side of `AUTO_SNAP_VELOCITY_THRESHOLD` it falls.